When an appraiser opens a hazard record from the hazard library and the record has no hazard type set, tapping the appraisal button on the hazard form fails instead of opening the appraisal dialog. Records with no type should behave like any other non-"9" type: the button should open the simple result dialog, so appraisers can still finish their work.

In the sample() handler of HiddenDangerFormActivity, the role check calls mBuildType.equals("9"), and the type branch calls mBuildType.equals("2") and mBuildType.equals("4"). The label-setting code makes the same mBuildType.equals("9") call. mYhjdStatus is guarded, since initArguments turns a missing extra into "", but mBuildType probably gets no such guard. So a record with no hazard type leaves it null, and the first equals call throws before any dialog appears. I'll flip these to constant-first comparisons ("9".equals(mBuildType) and the like). A null build type then counts as "not 9, not 2, not 4" and reaches the simple result dialog, which is the right fallback. I'd rather do that than default mBuildType to "" in initArguments, which could change what other readers of that field see. The mYhjdStatus calls stay as they are because that field can't be null.

The test should reproduce the real path. Log in as appraiser, filter 隐患类别 to empty, open the record, click btn_sample, and assert that the "dialogCommon" fragment appears.